The live room screens handle the status bar on rotation in their own ways, and some leave the wrong state behind. In landscape, content should draw under a transparent status bar. In portrait, system UI flags should be cleared. I want one reusable way to apply this.

This file already holds Activity extensions for orientation. `isLandscape` compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`, and the comment says both it and isPortrait are false when orientation is undefined. Nothing here touches the status bar, so each live room screen probably sets its own window flags. That makes it easy for a portrait return to keep the landscape fullscreen layout. I'll add an Activity extension next to these helpers. In landscape it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and a transparent `statusBarColor`. Otherwise it sets `systemUiVisibility` to 0. A plain function taking the activity, `adjustStatusBar`, covers callers that prefer that style.

Because the check is `isLandscape`, an undefined orientation falls into the portrait branch. The portrait branch also doesn't restore `statusBarColor`, so a previously transparent color stays transparent. I need to confirm the screens' theme or layout accounts for that. Callers still need moving onto this, probably from onCreate and onConfigurationChanged. A test should rotate both ways and check the flags and color each time.